The command parsing code is cluttered with redundant explicit casts to int on values that already widen to int implicitly, which trips unnecessary-cast warnings and obscures the real conversions. Tidy these up so the code reads cleanly, without changing any parsed value.

In the Command parsing paths, unitId gets its value through an explicit (int) cast in three places. One is on the value in first, and two are on is.readShort(). A short widens to int implicitly, with the same sign extension as the cast, so those two casts do nothing and only add noise. The same goes for first if its type is narrower than int, which I should confirm before dropping that cast. If first turns out to be wider, such as a long, the cast is needed and the code won't compile without it. The same kind of cleanup is being done in a few sibling classes, so I'm handling this file in the same pass rather than leaving it behind.

The behaviour has to stay exactly the same. Negative shorts must still come out as the same negative int in unitId, and targetX, targetY and amount are left as they are. I'm only removing casts, not changing field types or read widths. A test should parse each of the three command forms, including a unitId with the high bit set, and check that every field comes out identical to before.